The conversation type in org.jivesoftware.smack is called `b_2`, and its manager is `e_2`. Neither name says what the class is, so the message class, the storage helpers, the message subclasses and the tests are hard to read. The conversation type should carry a readable name everywhere it is used, with no change in behaviour.

Right now the message class `e` holds its conversation in the protected field `e`, typed `b_2`. It is set through `a(b_2 thread)`, and the import points at `org.jivesoftware.smack.b_2`. I am renaming the class to `ChatThread` (and `e_2` to `ChatManager`), so this file needs only its import, the field type and the setter's parameter type changed. I am not renaming the field `e` or the setter `a`. That would touch every caller and other subclasses of `i`, which is a wider cleanup than a type rename.

Every other reference has to move at the same time or the build breaks. That covers the `s` listener interface, the query callbacks, the message subclasses' constructors, the row converter `a_2`, the SQLite helper `c`, and the test that iterates threads. Where these call methods on the thread, like `a(...)` and `c(...)`, the method names probably change too and need to be checked. Nothing at runtime should differ. The check is that the project compiles and the existing tests still pass, including the greeting test in NewFriendActivityTest.